Every view model that loads or submits data repeats the same inline rule: an HTTP failure becomes an HTTP error state carrying the status code, and anything else becomes a network error. One profile screen already keeps its own private copy of this rule. We want a single shared definition so that all screens report failures the same way and a change to the rule happens in one place.

In ActivitesFilterViewModel, ActivitesFailed sets _states to HttpErrorWhileLoading(error.code()) when the error is a retrofit HttpException, and to NetworkErrorWhileLoading otherwise. AvisClientsViewModel, MoteurReservationViewModel, ActiviteDetailViewModel and SignalerPbViewModel each carry the same expression, some of them also for the pending variant. ProfilViewModel already wraps both as private helpers. Since every one of these classes extends RxViewModel, I'm moving the two mappings there as protected functions: loadingError, which returns a ViewModelState, and pendingError, which returns a ViewModelEvent. A separate utility object would also work, but the base class keeps the call sites unchanged and matches the names ProfilViewModel already uses. ProfilViewModel's private copies then have to go.

With the rule in the base class, the HttpException and NetworkErrorWhileLoading imports in this file become unused and should be removed. HttpErrorWhileLoading is still imported in some other view models, which probably still need a look. A test should check that an HttpException with a given code produces HttpErrorWhileLoading carrying that code, and that any other Throwable produces NetworkErrorWhileLoading.